When an oval on the whiteboard has a fill colour, the fill paints over its outline. The border then looks thinner, or vanishes where the line colour differs from the fill. Filled ovals should keep their full outline visible on top of the fill, the same way unfilled ovals do.

OvalShape.Draw copies the paint and strokes the oval in lineColor first. If filledColor is not -1, it then draws the same oval with FILL style in the fill colour. A stroke is centred on the edge, so its inner half lies inside the oval, and the fill covers that half. The result is a thinner or hidden border. The fix is to change the order: fill first when filledColor is not -1, then set STROKE and lineColor and draw the outline last. The copied paint stays, so style and colour changes still do not leak into this.paint. TriangleShape.Draw has the same stroke-then-fill order and probably needs the same reordering. There the fill can reuse the path it already built.

The unfilled case (-1) should render exactly as it does now. A test can draw a filled oval with a thick stroke in contrasting colours. It should check that pixels just inside the bounds edge show lineColor, not filledColor, and that the interior shows the fill.